The "Mine" screen passes the current user data to Settings and to the profile editor under different extra keys. Settings uses the shared personal-info key constant, but the profile editor gets a hard-coded string literal. This makes it easy for sender and receiver to drift apart. Both screens should use the same shared key. Some names in this fragment also mislead readers. The banner setup parameter is really a corner radius, not a type. The unread-refresh flag governs the unread check, not ads. One intent variable has a meaningless numbered name. These should read as what they are.

Right now the `imgSetting` branch of the click handler builds an intent to `SettingActivity` and puts `userData` under `EXTRA_PERSONAL_INFO`. The edit-profile branch builds an intent to `EditPersonalActivity` and puts the same `userData` under the literal "EditPersonalActivity". Two spellings for the same payload invite a mismatch. I'll switch the edit-profile branch to `EXTRA_PERSONAL_INFO` so both destinations share one key. Before I do, I still need to look at what `EditPersonalActivity` reads from its intent. If it reads the literal, it must move to the constant too, or the editor opens with no data. If the constant's value already equals that literal, nothing changes at runtime. Either way, the key belongs in one place rather than being retyped.

The rest is naming. `setupBanner` takes an `int type` and hands it straight to the `MineBannerAdapter` constructor. That argument is the adapter's corner radius, so calling it `type` suggests an enum-like switch that isn't there. I'll rename it `cornerRadius` and keep the call chain exactly as it is. I'm not adding an overload or constant, because callers already pass the number positionally.

`refreshUnread(boolean refreshAds)` is misleading in a similar way. `loadAdvertConfig()` runs first no matter what the flag is. The flag only decides whether the unread-message check runs after the audit and login early returns. The Javadoc says so, yet calls the flag `refreshAds`. Renaming it to `checkUnread`, in both the signature and the `if (!checkUnread) return;` guard, makes the code match its comment. I'll update the comment text to use the new name as well. Callers pass a literal boolean, and onResume passes true while onHiddenChanged does not, so they need no edits. Last, `intent22` in the settings branch becomes `settingIntent`. That is purely local.

The only behavior that could shift is the edit-profile extra. A test should open the profile editor from this fragment while logged in. It should then assert that `EditPersonalActivity` receives the same `userData` object under `EXTRA_PERSONAL_INFO` that `SettingActivity` receives. The rest should just compile and keep its current behavior: banner corners render as before, ads load whether or not the user is logged in, and the unread check still runs only from onResume.